The referrals screen uses the bare number 1001 as the request code for the contacts permission. It appears at both places where permission is requested and again where the result is handled, and nothing ties these together. Give it a single named meaning so the three uses stay in sync.

Right now the fragment calls requestPermissions with READ_CONTACTS in two branches: after the rationale dialog's OK button, and directly when no rationale is needed. Both pass the literal 1001. onRequestPermissionsResult then matches the literal 1001 in its when block before it checks grantResults. There is only a comment to say what the number means. If someone edits one copy and not the others, the result would go unhandled without any error. I'm naming it REQUEST_READ_CONTACTS_PERMISSION, which is the same kind of cleanup being done elsewhere for the rental id divisor and the phone length.

The constant should keep the value 1001, so behaviour is unchanged. It probably belongs in the fragment's companion object. I need to check whether a companion already exists and whether any other request code in this fragment collides. A test should confirm that a granted result arriving with the constant's code still triggers the contacts path.